The preference-change observer for the dashboard widget is tied to a preferences class in a separate top-level widget package instead of the widget's own preferences store. I want it to use the real store type so the duplicate package can be dropped and there is one widget preferences type.

In mode 1, PreferenceChangeObserver stores the widget preferences object as its target and the pipeline subscriber as its subject. In the default branch of the change handler it casts the target to WidgetPreferences for the non-null check. When the key is "dashboard_widget_pipeline_id", it pushes null as a bare signal. The only tie to the old type is the import, that cast and the constructor parameter. Retyping all three to PreferencesStore in app.today.widget keeps the behaviour the same. I keep the parameter name widgetPreferences so the branch logic and the mode-0 sync-time path stay as they are.

I still need to check every place that builds this observer, probably inside the store itself. Each caller must pass the new type, or it will not compile. After that, nothing should point at widget.WidgetPreferences, and it can be removed. This matches the wider cleanup that moves helpers onto Intrinsics. A test should register the observer and check two things: changing the pipeline-id key emits exactly one null to the subscriber, and any other key emits nothing.